The cheque book form's presenter is named like a request object, which is easy to confuse with the neighbouring request and item types (CheckbookRequest, ChequeBookRequestItem). It should carry a presenter-style name so readers can tell what drives the form, with no change in behaviour.

Today the history fragment puts ChequeBookRequest.class into the bundle under "PRESENTER_CLASS". EntityFactory matches that class by identity to build the presenter. AbstractServiceMapping reads the class's ServiceDescriptor serviceCode for its lookup, its map and its keyMap to "FTChequeBookMapping". The class extends BaseTransferPresenter and holds the form-enabling logic, so its name misleads. I want a real rename, not a thin alias subclass. EntityFactory compares with ==, so a subclass passed from the fragment would not match and no presenter would be built.

Everything that names the type has to move together: the import and bundle entry here, the EntityFactory branch, the three AbstractServiceMapping spots, and the inner AccountSource with its WeakReference owner and the qualified this. Other references probably exist and still need a search. The literal "FTChequeBookRequest" is a service key, not a class name, so it stays. Keys come from the annotation, so they should be unchanged. A test should check that the fragment's presenter class still resolves through EntityFactory. It should also check that both the literal and the serviceCode still map to the renamed class and to "FTChequeBookMapping".